The toolkit's class that holds the app's screen and item styles is now named Alignment, and the other toolkit files and tests already refer to it by that name. The main midlet still imports and uses the old Styles name everywhere it builds a form, alert, tabbed form, radio group or input field, so it no longer compiles against the toolkit. The midlet needs to use the renamed holder so the app builds again. Every screen must keep exactly the style it has today: this is a naming fix, not a change in how anything looks or behaves.

Right now the midlet imports unnamed.Styles and reaches into it for every style it passes to the toolkit. load(), addRegScreen() and updateVersion() build their forms with STYLE_DEFAULT. setAlert() gives its AlertScreen STYLE_ALERT. The tabbed forms for stats, gainers-losers and futures-options use STYLE_TABS, and the sample tab form uses STYLE_TAB_ICONS. The call/put RadioGroup takes STYLE_GROUP and its entries take STYLE_OPTION. The strike price field uses STYLE_AMOUNT, and the three registration fields use STYLE_REGISTER.

The holder class has moved to the name Alignment. Its body is unchanged apart from that and the switch from Metric to ScrollModel in its screen() helper, and its static fields keep the same names and the same initialisers. AppContext, CommandBar, SubMenuItem and ToolkitTest already use Alignment.STYLE_DEFAULT, Alignment.MENU_STYLE and the rest, so this file is probably one of the last places still using the old name. Why the new name was picked is unclear to me; it still holds StyleSets. That question belongs to the toolkit, not to this file, and I will use the name as it stands.

I could keep a small Styles class whose fields point at Alignment's fields, and leave the midlet alone. I'd rather not. The old class was final and held nothing but these fields and a private helper that builds them. A forwarding copy would be one more class in a MIDlet jar, where size counts. It would also have to stay in step by hand, and because the fields are non-final statics it would copy a reference once rather than follow later reassignment. Changing the import and qualifying each use with Alignment is direct, and it matches what the other files already do.

The edge cases are few but worth checking. Every field name must resolve the same way under the new class, including STYLE_TABS, which is set to the same object as STYLE_DEFAULT. Style identity may matter to the toolkit, so using the same fields keeps the same instances. The comments near the strike price field and the terms line say nothing about the style class, so they stay as they are. I also want no stray Styles reference left anywhere in the file. Any that remains would fail to compile rather than quietly pick another style, so the compiler will catch it. Other classes in the project may still use the old name; the build will show those, and they need the same treatment.

Alongside this, other toolkit code is moving from Metric to ScrollModel in the StyleSet values it builds. I don't believe the midlet constructs those directly, since it only passes ready-made StyleSets, but a search for Metric in this file is cheap and worth doing. No other edit is needed here: the constructors, the order of their arguments and the commands added to each form stay as they are.

For tests, the main point is that the project compiles with no reference to the old class left. ToolkitTest already builds forms with Alignment.STYLE_DEFAULT and Alignment.STYLE_ALERT, and a submenu with Alignment.MENU_STYLE. It checks first-paint titles, item flow and menu handling, so it covers the renamed holder from the toolkit side. What I'd like pinned down from the midlet side is that the styles it uses are the very same instances the toolkit gets from Alignment. A form built in load() should use Alignment.STYLE_DEFAULT, and the tabbed forms should use Alignment.STYLE_TABS, so nothing changes on screen.